Many small FlowCollector wrappers name their wrapped collector `unsafeFlow`. The name suggests the target is some unsafe flow. In fact it is just the collector that receives the mapped values. Rename the property to something that says what it is, the same way in every collector, so readers are not misled.

SemiTrailerMappingCollector casts each upstream value to VehicleType. It sets isSemiTrailer when the type is SEMI_TRAILER or TRAILER and passes that Boolean to the collector held in `unsafeFlow`. The word "unsafe" hints that there is some unchecked flow or missing safety around it. That is misleading. The only unchecked step is the cast, which already has its own comment. The property is simply the next collector in the chain, and "downstream" is the usual term for that. I'm renaming it to `downstream` here and in all the sibling collectors. Those include the postal code, marketing, data sharing, error and loading state, passthrough and input error collectors, and the KDoc @param in LoadingFlowCollector.

This is a pure rename of a private constructor property. The signatures otherwise stay the same, and callers probably pass it positionally. Any call site that uses the named argument `unsafeFlow =` would break, so I still need to search the project for that. Behaviour does not change: the cast, the set check and the emit stay as they are. Existing tests should pass untouched. At most, a test could confirm that SEMI_TRAILER and TRAILER emit true and that other types emit false.